The cashout response model, like the other REST request and response models, uses the in-house json annotations (FieldKey, IgnoreUnknownProperties, PropertyInclusion) instead of the Jackson annotations. These models should be mapped with the standard Jackson annotations. The wire format must stay exactly as it is: capitalised keys such as CashoutCoefficient and CashoutStakes, null fields left out when written, and unknown keys skipped when read. That way cashout responses keep parsing the same as before.

Right now Cashout carries a class-level PropertyInclusion with NON_NULL and an IgnoreUnknownProperties with ignoreUnknown set to true. Each m-prefixed field has a FieldKey that binds it to a capitalised server key, for example mCashoutStakes to "CashoutStakes" and mTotalCashoutAmount to "TotalCashoutAmount". I want the Jackson equivalents to give the same mapping: JsonInclude with Include.NON_NULL, JsonIgnoreProperties with ignoreUnknown true, and a JsonProperty carrying the same string on every field.

I keep explicit per-field names rather than using a global naming strategy. A strategy like upper camel case would build keys from the field names, and the m prefix would turn mCashoutCoefficient into something like "MCashoutCoefficient". Per-field names keep each mapping visible next to its field. I copy every key string exactly, because one typo would quietly leave a field at its default. The import set also changes to com.fasterxml.jackson.annotation.

NON_NULL only applies to reference fields. The primitive fields (the floats, ints and the boolean mCashoutSuccess) are always written, and they read as 0 or false when their key is absent. mCashoutStakes and mCashouts still start as null and are left out on output when null. The getters in this class still need a look. If a getter name lines up with a field as Jackson sees it, it should merge into the annotated property and not add a second lower-case key. The sibling models need the same swap: CashoutDetails, ClientStatusResponse, BankAccountHistory, NotificationModel, and the two notification payloads. The payloads used the PropertyInclusion.Inclusion.NON_NULL spelling, which also becomes JsonInclude.Include.NON_NULL. A test should read a sample payload that includes an extra key and check every field. It should also write an instance with null lists and confirm those keys are missing and no duplicate key names appear.